When someone follows or unfollows a user from the profile screen, the confirmation text (for example "You are now following …") has no path to the profile screen, so nothing is shown. The profile view model hands the follow presenter the application object instead of anything the screen can observe. The profile view model also still calls user-source, follow-manager and precondition methods by names that no longer match the renamed APIs it depends on. The profile screen should show follow messages, and user loading, suggestions and refresh should keep working against the current APIs.

Right now `createPresenter` builds the follow presenter with `UserFollowViewModel.create(context, application)`. The presenter's follow path posts text such as "You are now following " plus the username into its own message live data, but the profile view model keeps no reference to it. Nothing on the profile side observes those messages, so they are produced and then lost. The follow sheet binder already calls `create` with a `MutableLiveData` as the second argument. That suggests the presenter now expects its caller to supply the channel its messages go into. I should confirm that in `UserFollowViewModel.create`.

So I want the profile view model to own that channel. I'll keep a `MutableLiveData<Event<String>>` field, expose it read-only as `LiveData` in the same way `getNavigationEvent` exposes navigation, and pass the mutable instance into `create`. Wrapping each message in `Event` matches the existing navigation pattern, so a message is consumed once and does not show again on rotation. I considered having the fragment reach into the presenter for its message stream. I'm not doing that, because the fragment already observes the profile view model, and keeping one owner means every presenter created for this screen posts into the same stream. The fragment still has to observe the new getter and show the text. That code needs a look, as does any other caller of `create` that still passes an `Application`.

The rest of the work is following the renamed APIs. `invalidateUser` becomes `requestSingleUser`, `getUser` becomes `fetchUserByUid`, `reset` becomes `clearCache`, `NullChecks.checkNotNull` becomes `Preconditions2.checkNotNull`, and `FollowManager2.isFollowing` becomes `hasFollowEntity`. The suggestions call changes shape: `getSuggestions(currentUid, false, pageSize)` becomes `fetchUsers(pageSize, false)`, which no longer takes the current user's uid. The argument order also changes, so I have to make sure `false` still means the same thing. I need to check the new method's parameter meanings rather than assume them.

Dropping the uid raises an edge case: the server result may now include the current user. The success filter already removes a user whose uid equals `Erudire.getCurrentUserId()`. It also removes null users, users not marked suggestable, and users already followed, so the visible result should not change. The filter only works if `Tasks.whenAllSuccess` keeps index 0 as suggestions and index 1 as followed users. I'm keeping the argument order as it is. In `fetchUser`, the cache entry is still cleared before the fetch, so the profile does not get a stale cached model. A missing user or one marked for deletion still becomes an error event.

A test should check two things. First, following a user through the presenter from `createPresenter` makes the profile view model's message stream emit the "You are now following" text exactly once. Second, suggestions still leave out the current user, already-followed users and non-suggestable users even though the uid is no longer sent to the source. It is also worth asserting that refresh clears the user cache before the next load.